The splash ad listener still points at the old splash activity class. The splash activity has been renamed, and the launcher now opens the renamed one. So the listener no longer matches the activity that actually creates it and passes itself in. The listener's field and constructor should take the renamed splash activity so the module compiles and the callbacks reach the right screen.

SplashAdListener keeps a public final reference to the splash activity. Its doc comment says the ad callbacks write that activity's resumed and adReady flags directly. Right now the import, the field type and the constructor parameter all name SplashRotationV2Activity. The splash screen is now the long-suffixed SplashRotationV2Activity… class, which builds the listener with new SplashAdListener(this) and still declares a public adReady field. Passing that instance to a constructor that expects the old type won't compile, and if the old class still exists the listener would be typed against a screen that is no longer launched. The fix is to switch the import, the field and the constructor parameter to the renamed class and leave the callback bodies as they are.

I'm keeping the concrete type rather than widening to a base activity or an interface. The callbacks touch adReady and resumed directly, so they need those fields. Before I finish, I still need to check that the renamed activity actually declares resumed, that nothing else still constructs the listener with the old class, and that the manifest and any other references name the new activity. A test should build the splash activity, fire the ready and resume callbacks through the listener, and assert that adReady and resumed change on that same instance.